Calls to helper routines in `ActivationStep2Mapper` and other code go through a class whose name, `e.a.a.a.a_2`, and method names like `y` say nothing about what they do. Readers can't tell what these calls do. The call sites should use a clearly named helper so the code explains itself, with unchanged behaviour.

Right now `ActivationStep2Mapper` builds an `ActivationMessage2Request` from the signature and `helper.accountToken`. It calls `service.message2(username, request)` on `Schedulers.io()` and passes that Observable through `e.a.a.a.a_2.y`. Neither the class nor the method name says what the wrapper does. `ActivationStep1Mapper` and the enrollment submitters call `y` too, and several UI classes call sibling methods of the same class, such as `i`, `k`, `l` and `p`. I want one descriptively named utility, `StringHelper` in `app.util.text`, with names that match each method's role. Here `y` becomes `applyEmptyObserver`.

The only edit to this file is the import and the call target. The argument and the return value stay exactly as they are, so the mapper's contract does not change. The new method needs a look to confirm it has the same body and return type as `y`, so nothing changes at runtime. Every other caller of `e.a.a.a.a_2` has to move over together, or the build breaks or the two classes drift apart. A test should check that the mapper still emits whatever `message2` emits and still subscribes on the io scheduler.